The comment in CommonProxy.register about when Items.itemPodRacer must exist refers to "line 269". That line reference is stale and meaningless to readers. The comment should state only the real ordering requirement, so it stays accurate as code moves.

In CommonProxy.register, the vehicle is registered and Items.itemPodRacer is assigned before the CreativeTabs instance is built. The comment above says the item must exist "before line 269" and before any EntityPodRacer(World) is built, and that the tab icon also returns it. A hard-coded line number does not say which file or call it means, and it goes stale whenever code around it shifts. It is part of a wider cleanup where unclear names such as _doRender, f and f2, and d3 are given readable ones. The real constraints are the entity construction and the tab icon.

I reword the comment to keep those two constraints and drop the line reference, without inventing a new anchor that could go stale too. The statements and their order stay as they are, so nothing behaves differently and there is nothing for a test to pin down.